On the movie detail screen, the player can offer the wrong movie's subtitles. The detail screen writes its subtitles into the shared subtitle table as soon as it opens. So if I open a related title from the row below and then press Back, the table still holds the other movie's subtitles. Pressing Play then lists subtitles that belong to a different film, and picking one loads the wrong file. The player should always offer the subtitles of the screen whose Play button was pressed, whatever screens were opened in between.

Right now `dqsbajg` calls `DbSubt.savesubtitledata(Subtitle)` during `onCreate`, between the click-listener setup and the favourite-heart initialisation. The comment there says the table "always holds only the current movie's entries". That holds only until a second detail screen is created on top. The related row starts another `dqsbajg`, whose `onCreate` overwrites the table. When the user comes back, the first screen is not recreated, so nothing rewrites its entries. The player then reads whatever the last-created screen left behind.

The table should be filled at the moment it matters, which is when Play is pressed. I'll move the save to the first thing inside the `PlayMovies` click listener, before the notification-settings and permission branches. Then the entries reflect the screen that launched the player, whichever way the launch goes.

I considered two other options. Saving in `onResume` would also cover Back. But it writes on every return from any activity, and it still couples correctness to lifecycle order. Passing the subtitles through the player's Intent would be cleaner in principle, but it means changing how the player gets its list. The player presumably reads `SubtitleDatabase`, and I'd rather not touch it here. Saving on the click is the smallest change that ties the data to the action.

Some edge cases need care. A screen opened with an empty `Subtitle` extra must leave the player with an empty list and still play the video. Previously that was checked by asserting the table was empty right after opening. Now the same check belongs after pressing Play: the subtitles list has zero items and the video URI is still the expected mp4. Titles with signs like "&" and subtitle URLs containing hyphens must still be stored whole. That test now has to press Play before reading the database, because merely opening the screen no longer writes anything.

The tests need reshaping. The existing `openRelated(Intent)` helper builds a `MovieDetailActivity` and returns a finished `dqsbajg`. I need a variant that starts from an arbitrary screen and returns the `ActivityController`, so I can chain a second detail screen and then pause, stop and destroy it. A small `play(screen, button)` helper will grant POST_NOTIFICATIONS, click the button, and build the `djpjtpr` from the started intent. That removes the duplicated launch code. The first test's subtitle assertions after merely opening the screen go away, since that behaviour is intentionally gone.

The key regression test opens the related screen, then opens its related title (asserting Id "1"), presses Play there, and destroys it. It then presses Play on the original screen. The player must show "Orbit Nine" and the 6.mp4 URI, offer two subtitles with "Spanish" at index 1, and picking that item must load the 6_es.vtt track. I'll check the last part by reading the VideoView's pending subtitle tracks through reflection and waiting until one appears.